The agreement pages in WebViewActivity always load from the built-in `server_url` resource. Tests that start their own stub backend can redirect the app's API calls but not these pages. The pages should come from whatever backend address the app is currently using.

Right now WebViewActivity builds the page address from getString(R.string.server_url) plus the entry in PAGES for the requested type. ServerApi is getting a settable baseUrl. Its getter falls back to that same server_url resource unless something assigns a value, and the new test helper TestServer.start sets it to the local stub's address. If the activity keeps reading the resource directly, the agreement pages and the API calls can point at two different backends in tests. The same split could appear if the base address is ever changed at runtime.

Reading ServerApi.baseUrl fixes this and keeps a single source of truth. In normal runs nothing changes, because the getter falls back to the resource. I only need the import and the one expression. A test should start TestServer, launch the activity for a given type, and check that the WebView loads the stub URL plus that page's path.